The onboarding fragments each color the step labels (goals, personal, device) and the wheel's center text through their own color helper names. These should match the base fragment's shared color accessors, so that every onboarding screen takes its highlight colors from one consistent, theme-aware source.

GoalsFragment highlights the goals label with selectedColor() and greys out the personal and device labels with unselectedColor(), applied to the ThemeTextView views it finds by ResourceIds. The sibling onboarding fragments use these names too, and the step fragments also color the wheel center with wheelCenterColor(). The aim is to route all of them through BaseFragment's shared accessors. In this file that means getSelectedTextColor() for the goals label and getNormalTextColor() for the other two. The wheel screens switch to getThemeColor() for the center text; this fragment has no wheel.

I keep the assignments and the progress image exactly as they are, so the goals tab still reads as the active step. Only the color source changes. I still need to check that the old helper names have no remaining callers before I drop them, and that the new accessors return the colors the old ones did for each theme. A test should pin down that the goals label gets the selected color and the other two get the normal one under each theme.